In HomeFragment, the field `pagerlayout` holds the description TextView of each ViewPager page, but its name suggests a layout container. That misleads anyone reading the page-transform code. The field needs a name that says it is the page's description text view, with no change in behaviour.

The field is declared as a TextView. Inside the per-page transform callback it is assigned from `page.findViewById(R.id.description)`, and then the shared fade-in `animation` is started on it. The comment there notes that this runs for every attached page on each scroll frame. The name `pagerlayout` implies a ViewGroup or the pager itself, which is wrong. I'm renaming it `pagerDescription` to match the `R.id.description` view it points to and to sit alongside `buyProtection` in the same block.

This is a pure rename. The declaration and the two uses in the callback change together, and the assignment and `startAnimation` call stay the same. The field is private, so nothing outside the class can depend on the old name. I still need to search this file for any other references to `pagerlayout` before finishing. No new test is needed, because behaviour is identical. A successful compile is the real check.